The ticker screen's paging is hard to reach: with the default page size the test ticker's events all fit on one page, so "Ältere Einträge" and loading older entries go unexercised. When older entries are loaded and the 30-second meta-info refresh arrives, the load-more row should not be re-added, moved or removed, and the already loaded rows should stay. Loading older entries should work end to end.

The show_screen handler cuts the event list into pages. Without a positive limit it uses 20, so the sample game never produces a MoreAction or a LoadMoreRow. I'll lower the default to 5 so the ticker test sees a first page plus the load-more row and can click it. The harder part is the `reset` flag. Probably it separates full screen responses from updates such as the meta info. Today every response with more events behind it emits the LoadMoreRow, with a _sort computed from this response's `from`. Every response that reaches the end from a later offset emits a delete for it. A meta-info refresh recomputes page one, so it would probably re-insert or re-sort that row among older rows the user has already loaded. I'll emit the row, and its delete, only when `reset` is set. The MoreAction still goes out every time so the next page can be fetched.

The client needs changes too. The presenter should keep the model from any onNext, including load-more and meta info, as the base for merging the next update. The items adapter should give the model to the load-more delegate so the row can find the screen's MoreAction. The test should pin down six items on open, the kickoff appearing after the click, and an unchanged item count after the kickoff is moved and the refresh arrives.